The confirm dialog's "ensure" click closes the dialog through an opaquely named member call, `dialog.OooO0O0()`, whose meaning is unclear to readers. Dialog closing across these click handlers and callbacks should go through one clearly named, shared helper, so behaviour is consistent and readable.

Right now ConfirmEnsureClick runs ensureCallback and, only when it returns true, calls `dialog.OooO0O0()` on the BaseFlyDialogFragment. A false result leaves the dialog alone. Other handlers in the same package close dialogs in two different ways, either as a member call on the dialog or as a static `OooO.OooO0O0(dialog)`, and both names say nothing about what they do. I want every site to use `FlyDialogHelper.safeCloseDialog(dialog)` from the fly dialog package. The name states the intent, and one entry point replaces two.

I keep the control flow exactly as it is: close only on a true result. The KDoc must be updated too, because it names the old call. I swap the old import for the FlyDialogHelper import, and the file needs no other change. I'm assuming safeCloseDialog handles a dialog that is already dismissed or detached; its behaviour still needs a look. A test should pin down two cases: a true ensureCallback closes the dialog once, and a false one never reaches the helper.